The span holder for free-style widgets exposes its read and write methods under the single-letter names d() and i(). Callers such as the span update code are hard to follow. The accessors should have descriptive names, with no change in behaviour.

SpanLiveData keeps a volatile SpanInfo value. Its reader returns that value. Its writer stores the new value and, when it is already on the main looper, dispatches straight to the observers. Nothing about this is wrong. The problem is that d() and i() say nothing, so the class doc has to explain them. In updateSpan the comparison against the current span and the push of a new one read like noise. I am renaming them to currentValue() and postValue(). "post" fits because the setter delivers to observers on the main thread. I am not renaming the value field or the observer list, since those are private and already clear.

Every caller has to move to the new names. updateSpan in the ComposeWidgetView extension is one. I still need to search the project for other uses of d() and i() on this type. The class doc should name the new methods.

This is a pure rename, so existing tests only need the new names. They should still check two things: that an equal span is not posted again, and that observers are notified on the main thread.